The recomposer coroutine in CoroutineTask2 declares and casts its job handle with an opaque internal type, ad.d1_2. This obscures that it is an ordinary coroutine Job and ties the code to that unclear name. It should use the standard Job type, so readers and tools see the real contract.

In runRecomposer, the local `job` is declared as ad.d1_2. On resumption it is restored by casting `extra` to that type, next to `unregister` being cast from `state` to c.z_2. From its role, ad.d1_2 is probably just the coroutine Job interface under an unclear name. The flow-collection lambda in ContentLambda4 treats the same values the same way: it compares the collecting job against emission parents, and that comparison is also being moved to kotlinx.coroutines.Job. I want both places to agree on one type, so I'll import kotlinx.coroutines.Job and use it for the declaration and the cast. I'll leave the resume logic and the c.z_2 handling alone.

The risk is that ad.d1_2 is not really interchangeable with Job. If it is not, the cast from `extra` would throw ClassCastException when the coroutine resumes. I still need to check what `extra` is assigned from and confirm that ad.d1_2 is Job or a subtype of it. A test should drive the recomposer through a suspension and a resume and check that the cast succeeds and the job is still usable after the resume.